The view-binding classes do not agree on which helper they use. Some, such as the one for GameResultDialog, call ViewFinder from viewbind.util. Others call ViewFinder and DebouncedClickListener from binding.internal, and some of those use the method names requireView and requireViewAsType. Every class already implements butterknife.Unbinder, so the lookups should come from the same library. All binding classes should use one set of helpers. That way each binding resolves against the same code and handles a missing or wrongly typed view the same way.

Today GameResultDialog_ViewBinding fills container_result, tv_congratulation, tv_result, tv_point_text, iv_result_image and iv_light_background. It does this through ViewFinder.findRequiredView and findRequiredViewAsType from viewbind.util. It passes a "field '...'" description so that a failed lookup can name the field. The class already implements butterknife.Unbinder. The sibling bindings are split. Some use viewbind.util.ViewFinder. Others use binding.internal.ViewFinder, some with requireView/requireViewAsType, and a DebouncedClickListener. That split is the problem: the same job goes through different helpers.

I'll point everything at butterknife.internal.Utils. It already sits next to the Unbinder these classes implement, and findRequiredView, findRequiredViewAsType and castView match the call shapes in use. The other choice would be to standardise on one of the local ViewFinder variants. That keeps a private copy alive and still leaves the Unbinder from Butter Knife, so it fixes less. In this file the work is only the import and the six lookups. The ids, description strings and target classes stay exactly as they are. The animation loading from source.getContext() is left alone.

Other files need the same treatment. PlaybackFragment and WebRtcCallActivity also swap DebouncedClickListener for DebouncingOnClickListener. Whether their overridden method names (doClick versus onDebouncedClick) match what that class expects still needs a look. The item-holder binding changes the same way this one does. After all bindings move over, I should check whether either ViewFinder package has any callers left. A test should inflate the dialog layout and confirm each field is non-null and of the right type. It should also confirm that a layout missing one of these ids still fails with a message naming that field.